The byte progress during a material image upload is wrong. It is computed from each part's total size rather than from the bytes actually sent, so the bar jumps ahead. It also carries over from previous uploads on the same screen, so a second batch can start above zero. When an upload fails, the upload dialog stays open; only the loading view is hidden. After a successful upload with no signing address, the app still opens an empty signing page and closes the gallery. Progress should track real bytes per batch, failures should close the dialog, and the gallery should stay open when there is nothing to sign.

The progress callback gets `current` and `max` for the part being written. Right now it never uses `current` for the byte total. When `lastBytes` is zero, it adds `currentFileSize`, which is the size of the last part that finished, or zero at the start. Otherwise it adds `max - lastBytes`. Then it sets `lastBytes=max`. So intermediate callbacks add nothing useful or add a whole file size at once, and the first callback of a new part adds the difference between its size and the previous part's size. On top of that, `uploadMaterial` resets only `uploadedCount` and `totalCount`. The class comment even says the byte counters survive across uploads, so `uploadedBytes`, `lastBytes` and `currentFileSize` leak into the next batch.

I'll make the accounting incremental. Each callback adds `current - lastBytes`. Then `lastBytes` becomes `current`, or zero once `current==max`, so the next part starts from zero. The sum over one part then equals that part's `max`, with no double counting across parts. I'm keeping the `current==max` branch that bumps `uploadedCount` and sends message 0, and every callback still sends message 1. View updates therefore stay on the handler's thread as before. I'll drop the `lastBytes=0L` reset inside that branch because the new assignment after the sum handles it. `currentFileSize` is still set there. In `uploadMaterial` I'll zero `uploadedBytes`, `lastBytes` and `currentFileSize` next to `uploadedCount`, before `buildMultipartParts` runs. I'll also correct the field comment so it no longer describes counters that persist.

For `onError`, I'll call `view.dismissUploadDialog()` before `hideLoading()`. That way a failed upload doesn't leave the progress dialog on screen, whatever the exception type. The toast rule for a `MyException` with a non-empty message stays as it is. On success, `signPath` is only filled on some paths. If it ends up empty, starting `WebActivity` with it and finishing the gallery makes no sense. I'll wrap both the start and `view.finish()` in a `TextUtils.isEmpty` check, so the user stays on the gallery instead.

A test should feed a sequence of progress callbacks for two parts of known sizes. The final `uploadedBytes` should equal the sum of their sizes, and intermediate values should rise with `current`. It should then run a second `uploadMaterial` on the same presenter and check the counters start at zero. It should also check that an error dismisses the upload dialog, and that an empty `signPath` neither opens the web page nor finishes the view. One edge case still needs a look: whether the request body can be written more than once, for example on a retry. That would send `current` back to a lower value while `lastBytes` is non-zero, and the total would go down.